The message screen for a course, like several other screens, calls its toast and string helpers through short, unclear names such as h1.g, ToastUtils.V and ToastUtils.p().w. A reader cannot tell what any of these calls does without looking them up, which makes the validation and feedback code hard to review and maintain. I want these screens to use the utility library's readable, documented calls: an empty-string check, a short toast, and centred toast gravity. Behaviour for users should stay the same. The same validation messages should appear in the same order, and submission should stay blocked until both fields are filled.

Right now the activity uses h1.g to check whether the opinion and the WeChat number are empty, ToastUtils.V to show every message, and ToastUtils.p() followed by w(Gravity.CENTER, 0, 0) in initView to centre toasts. The submit path checks the opinion first and then the trimmed WeChat number. Each check returns early with its own toast. The success callback shows a toast and goes back only when the code is 200, and the failure callback shows a single toast. None of that logic is the problem. The problem is that the helper names say nothing about what they do, so anyone reading the validation has to guess.

The library already offers named calls for each of these. StringUtils.isEmpty is the empty check, ToastUtils.showShort shows a message, and ToastUtils.make().setGravity centres toasts. So this is a rename at each call site plus the import swap from h1 to StringUtils. I'm not writing local wrappers or switching to TextUtils, even though the code could go that way. The sibling screens, CertificateCourseFragment, ObtainMaterialActivity and ContentAdapter, move to the same named calls at the same time, and keeping one vocabulary across them matters more than avoiding the dependency. Other call sites use further short names such as v0.h and f1.b, and those map to RegexUtils.isEmail and SizeUtils.dp2px. The files not covered here probably need the same treatment, and I'll grep for any remaining short names.

On edge cases, the WeChat number is trimmed before the check, so plain isEmpty is enough for it. How opinion is read still needs a look, because whitespace-only input behaves differently depending on whether it is trimmed. I keep the local variable p from make() and call setGravity on it. I should also confirm that this gravity actually applies to the later static showShort calls, since the intent is for these toasts to appear centred. The Chinese message texts stay exactly as they are.

A test should pin down four things. An empty opinion shows only the first toast and sends nothing. A filled opinion with an empty WeChat number shows the second toast and sends nothing. A 200 reply shows 提交成功 and navigates back, while a non-200 reply leaves the page with no toast. Copying the WeChat number puts it on the clipboard under the label weChatNumber and shows 复制成功.